In the awards list, rows show wrong data after scrolling. When an entry has no time, its row keeps the time text from whatever entry last used that recycled view. Voting also misbehaves: if the list scrolls before the vote response arrives, the new count can appear on another post's row, and the voted post's row keeps the old count. Each row should always show its own entry's time (blank when there is none) and its correct vote count.

In the adapter's getView, esaward_itemtime gets text only when getTime() is non-null. Since views are recycled through the ViewHolder, a row whose entry has a null time keeps the previous entry's timestamp. Adding an else branch that sets the text to an empty string fixes this. I also update the comment, because it currently says the view is "not updated." The title branch just below already handles its null or empty case separately, so I leave it alone.

The vote click listener captures viewHolder and position at bind time. On statusCode 0 it increments the count in esawardlist, which is correct because the list is the source of truth. It then calls setText on the captured holder's votesnum_text. That holder may be showing a different position by the time the network callback runs. I could try to find the visible row for this position, but calling notifyDataSetChanged on the adapter is simpler. The rebind reads the incremented count from the list for whichever row now shows that post, and every unrelated row it rebinds still shows its own count. It costs a full rebind, which is fine after a single vote. Non-zero status codes still change nothing. A test should vote, scroll so the holder is reused before the callback fires, and check that only the voted post shows the increment. A second test should bind a null-time entry into a recycled view and check that the time text is empty.